The save-buffer helpers in CCSave are hard to read. Each byte read or write in the boolean and integer load/save routines spells out a copy of the buffer reference, a copy of the cursor, a manual cursor bump and then the array access. For a four-byte integer that is a screen of noise for a simple little-endian encode and decode. The reset code also assigns a character literal to the kind-menu scroll position, which hides the fact that it is a number. I want these routines readable at a glance, with the bytes written and read staying exactly the same.

Right now LoadBln, LoadInt, SaveBln's false branch and SaveInt all use the same verbose pattern. They copy CCSave.saveBuffer into a local, copy CCSave.saveCursor into a local, store that local plus one back into the static, and then index the array with the old local. That is just a post-increment written out by hand. LoadInt and SaveInt do it four times in a row, with new locals each time (saveBuffer2 through saveBuffer5 in LoadInt, saveBuffer through saveBuffer4 in SaveInt, saveCursor through saveCursor4). Some of those locals shadow the static field names, which makes it even harder to tell which variable is meant.

The fix is to use `saveBuffer[saveCursor++]` directly at each access. The semantics match. The old code indexes with the pre-increment value and leaves the static cursor one higher afterward, which is exactly what post-increment on the static field does. The order of the four byte accesses in LoadInt and SaveInt stays low byte first, so the little-endian layout described in the doc comments (1001 stored as E9 03 00 00) is unchanged. The masking with 0xFF on reads and the shifts by 8, 16 and 24 stay as they are, so sign extension of the raw bytes is still suppressed before OR-ing.

One nuance is aliasing. The old code took the buffer reference fresh before each byte, and the new code reads the static field fresh at each access too, so if nothing reassigns saveBuffer mid-call the behavior is identical either way. LoadBln keeps its rule that only a byte equal to 1 reads as true. I'll leave its if/return shape alone rather than collapse it further, since the goal is readability, not a rewrite. In SaveBln the true branch already uses the qualified `CCSave.saveBuffer[CCSave.saveCursor++]` form, so I'll give the false branch the same shape. Elsewhere I can use the unqualified names, since these are static methods of the class.

The other change is `kindMenuScrollY = 'L'` in the reset path. 'L' is character code 76, so writing 76 assigns the same value and makes the number visible. I should double-check the field's declared type. Assigning the int literal 76 works as a compile-time constant narrowing for byte, short or char, and as a plain widening for int, so the value stored does not change. The surrounding milestone resets and the SaveBuff call stay as they are.

No callers need to change, because the signatures and side effects on saveCursor are unchanged. I might scan for any other hand-expanded increments in the file, but I'll keep this change to the routines named here.

For tests, a round trip is the thing to pin down. Reset the cursor, SaveInt a handful of values (0, 1001, -1, Integer.MIN_VALUE, Integer.MAX_VALUE), check the raw bytes against the little-endian expectation, reset the cursor, and LoadInt them back to equal values. Check that each call advances the cursor by exactly four. For booleans, check that a saved true writes 1 and a saved false writes 0, that each advances the cursor by one, and that loading a byte like 2 or -1 yields false. A reset test should confirm that kindMenuScrollY ends up as 76.